In the coupon center screen, when the pager opens on a page other than the first, the first tab's label still shows as selected. The tab whose label looks selected (dark, bold) should match the page actually shown. Otherwise users see the wrong tab highlighted until they switch tabs.

The custom tab view builder in CouponCenterFragment sets the selected style (black_333333 colour, fake bold) on the tab text whenever position == 0. It relies on the tab listener to restyle tabs on later selection changes. That hard-coded zero assumes the pager always opens on its first page. If the current item is set to another page before the tab views are built, the initial styling is wrong, and the listener probably never corrects it because no selection change follows. I'll compare against mViewBinding?.viewPager?.currentItem instead, which keeps the listener-driven flow as it is.

If the binding is null, the comparison against null is false, so no tab starts selected rather than crashing. That seems acceptable, but I should check that the binding exists when tabs are built. I also still need to look at whether the unselected branch sets the plain style. A test should open the fragment on a non-zero page and check that only that tab's text is bold and dark.